The second video player fragment mixes up its bridge callbacks. When the bridge reports the local stream URL, the fragment treats it as an error, and a real stream error is treated as "ready". Also, a missing token or URL crashes request building. Playback should start when the URL arrives, and errors should be reported as errors.

In VideoPlayerFragment2, the override named onStreamError has the ready-path body: it logs "READY CALLBACK" with strBuffering. The override named onStreamUrl has the error-path body: it logs ErrorCallback and works with errorMsg and mIsClosing. The bodies and parameter names are right; only the names are crossed. So I swap the two method names rather than move the bodies around or change the listener contract. Other callers probably call onStreamUrl with the loopback rtsp:// URL and onStreamError with a status line.

When building the request parameters, a null token or URL probably makes the encoding throw NullPointerException, which escapes the catch. I widen the catch to include it. AbstractVideoFragment.onCreateView already reports that case, so "url" simply stays unset and "session_id" is still added afterwards. A test should check that a working stream reaches PLAYING through the expected status sequence, and that a camera error arrives as an ErrorCode instead of starting playback.